Several methods in the Fork box are misnamed. leftWidth and rightWidth return the box's upper and lower distances. nextOpen returns the first item of the first non-empty segment. The names mislead readers and callers such as the layout pass, so each name should say what the method actually returns.

In Fork, the public leftWidth computes first().ascent() and, per its Javadoc, adds half the size of the first column's leading item when that column is non-empty and the setting is on. It describes itself as the upper distance. rightWidth does the same with descent and the second column for the lower side. Their names suggest horizontal widths, which is wrong. The private nextOpen returns the first item of the first non-empty segment, or null when all segments are empty. The layout code uses that null to produce no lines at all. I'll rename them to ascent, descent and findFirstItem. I won't change any logic.

Because ascent and descent are public, every caller has to move with them, and LayoutPass is probably one. It feeds them into bounds.extendLower and extendUpper, and I'm keeping that pairing exactly as it is. The Row helpers are misnamed in the same way: isFull actually means within the limit, and skipWhitespaceBefore and After really get an item and remove items from an index. I'll rename those too and update the comments in MarkupStateMachine to match. Tests only need to confirm that the values are unchanged.